The data binding classes in the user center and app center modules, such as HeadVipDayBinding, mark their parameters with app.annotations.NonNull and an oddly named Nullable2 instead of the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null analysis probably do not recognise these, so nullable parameters like the parent ViewGroup and bindingComponent lose their meaning for callers. The binding classes should carry the usual AndroidX NonNull and Nullable annotations, so tools and Kotlin code see the same nullability contract as other AndroidX code. Behaviour must not change.

HeadVipDayBinding offers a deprecated bind taking a View and a bindingComponent, plus three inflate overloads. The parameterless-component inflate passes DataBindingUtil.getDefaultComponent() on, and the others cast the result of inflateInternal for R.layout.head_vip_day, with null and false in the no-parent overload. The view and inflater are marked NonNull, while parent and bindingComponent are marked with Nullable2 from app.annotations. That name is unclear, and tooling that looks for the standard annotations probably treats those parameters as having no declared nullability at all.

The fix is only the two import lines plus each Nullable2 use, swapped for androidx.annotation.NonNull and androidx.annotation.Nullable. The method bodies, casts, layout ids and deprecation markers stay as they are. I could keep the app.annotations types and try to teach lint about them, but that fights the tools and leaves these classes different from every other AndroidX-based file. Switching imports is the smaller and clearer move. The same swap applies to FragmentMineBinding, HomeH5ActivityBinding and RecentUpdatesActivityBinding, and probably to the other binding classes in these modules. The androidx.annotation dependency must be on each module's classpath, which still needs a look in the build files. After that, I should search for any remaining use of app.annotations, since the package may become unused.

There is no runtime change to test. A compile check of each module, with no leftover references to Nullable2, is the main guard. A Kotlin call site passing null for parent would confirm it is accepted as nullable, while passing null for the inflater is flagged.